In ButtonActivity, makeDateBuffer, makeDateRecord and makeDateTap each declare a local Date, assign it on a separate line, and then return it. That is three lines of ceremony for something that just returns a fresh Date. Collapse them so the intent is obvious and matches the other activities, with no change in behaviour.

Each of makeDateBuffer, makeDateRecord and makeDateTap declares a Date variable without initialising it and assigns new Date() on the next line. The variable is only returned; nothing reads it or changes it in between. Each call therefore already yields a distinct, caller-owned Date for the current moment, which is exactly what the comment in makeDateBuffer promises. The split declaration adds nothing and makes a reader look for a reason that isn't there. The same pattern exists in some of the other activities, and they are being tidied the same way.

I return new Date() directly in all three methods. I keep the comment in makeDateBuffer because it still holds true. I could make them share one helper, but that would change the structure, and each has its own name and doc for its callers, so I leave them separate. Semantics stay identical. A test should check that two calls return different instances, that each is near the current time, and that calling setTime on one leaves the other unchanged.